In the lease contract parts list, a row whose item has no audit state can show a stale state label left over from whatever row last used that recycled view. Rows with no audit state should show no state text, so users aren't misled about an item's status.

In the bind method of QFHouseLeasePartsListAdapter, the title is always set, but tvState is only touched when vo.auditState is non-null. There it gets the state's name and a colour: res_color_33 for the five not-submitted, rejected or undone keys, otherwise res_color_F74C31. When auditState is null nothing happens, so a recycled holder keeps the previous item's text and colour. The existing comment even admits this.

The fix I'm making is an else branch that sets tvState to an empty string, and the comment gets updated to match. I'm leaving the colour alone. With empty text the leftover colour can't be seen, so resetting it isn't needed. Hiding the view would mean restoring its visibility in the other branch, and that's more than this problem needs. A test should bind a row that has a state, then rebind the same holder with a null-state item, and check that tvState is empty.